The handwriting symbol adapters, full-screen and half-screen, should look up symbol storage through the pinyin symbol checker rather than the shared module-api symbol storage utility. They should also set up their initial data cleanly, each adapter holding its own copy of the symbol list.

Today both handwriting symbol adapters import SymbolStorageUtil from the module-api symbol package. In init they call setDataSet with a mutable copy of symbolSource.symbols. The comments note that the adapter keeps its own copy, so later edits to symbolSource.symbols do not reach dataSet. I want them to use ime.present.PinyinSymbolChecker instead. Aliasing that import as SymbolStorageUtil keeps every existing call site in these files unchanged. That only holds if PinyinSymbolChecker exposes the same members the adapters use, which I still need to check.

For the data set, I'll assign dataSet directly in Kotlin property style instead of calling the setter. I need to confirm the base adapter exposes dataSet as a settable property. I also need to confirm that setDataSet does nothing extra, such as notifying observers, that the direct assignment would skip. The copy must stay a copy: a test should add to symbolSource.symbols after construction and check that dataSet is unchanged. It should also cover the trailing "add" item that is appended before the copy is taken.